The view-binding classes call helpers through unclear names, c.c.c_2 and c.c.b_2. That makes the binding code hard to read and hard to check against the standard ButterKnife API. Each binding should use ButterKnife's own internal helpers, so the code is readable and matches what the library expects.

SelectGalleryFragment_ViewBinding fills galleryRecyclerView by calling c_2.c. That call takes the source view, the id, a "field '…'" description and RecyclerView.class, which is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. The sibling bindings follow the same pattern. c_2.b takes a "method 'onClick'" description, like Utils.findRequiredView. b_2, whose override is a(View), works like DebouncingOnClickListener with doClick. The unclear names hide what these calls do. They also tie the bindings to a package whose contract I would have to check separately.

The fix is to map each helper to its ButterKnife counterpart by signature and keep every argument unchanged, except the progressBar id, which moves from com.smaato.sdk.R to R. I am not adding local wrappers, since the library already provides these helpers. This fragment only needs the import swap and the findRequiredViewAsType call. Listener bindings elsewhere also have to rename the a override to doClick, or they will fail to compile. After that, c.c.c_2 and c.c.b_2 probably have no callers left, but that still needs a look across the project. A test should confirm that binding a layout still fills galleryRecyclerView.